The wait-tip text on the auth result screen, which shows the user's id, is built through SpanUtils and finished with an unclear call named LLhXh(). It should end with the readable, conventional create() builder call, matching the other SpanUtils users, so the code is maintainable.

In AuthResultActivity, the tvWaitTip chain is SpanUtils.with(...).append(...).append(... + getLoginUerInfo().id + ...) and it ends in LLhXh(). That name is unclear. SpanUtils chains ending in LLhXh() appear in many other places, for example NewAuthResultActivity, the recharge adapter and the login screens. Their endings are all switching to create(), which I take to be the finishing call that applies the built span to the TextView. Since the SpanUtils class probably exposes create() with the same behavior, I keep the chain as it is and change only the final call. I don't wrap or alias the old name.

The appended strings and the id concatenation stay the same. The ValueFactory.decode arguments are left untouched. I still need to confirm that SpanUtils really declares create() and that LLhXh() has no callers left anywhere. A compile across all the modules should check both. A quick UI check should confirm that tvWaitTip still renders the id text after verification.